In the news list, a row that gets reused for a different item can keep showing parts of the item it showed before. If the new item's date is shorter than expected, its date, description and image are never set, so the row keeps the previous article's date, text and picture under the new title. An image that finishes loading late can also land on the wrong row. A reused row should show only the new item's data, and any field that cannot be filled should be empty rather than left over.

In FeedAdapter.onBindViewHolder, everything runs inside one try block. The title is set first. Then pubDate is read and split with substring(11, ...) and substring(0, 11). A pubDate shorter than 11 characters throws at that split, and the catch skips everything after it: txtPubDate, txtContent and the Picasso load into imgView. On a fresh row that leaves blanks. On a recycled row the TextViews and the ImageView still hold whatever the previous binding put there, so the new title appears beside the old date, body and image. Separately, a Picasso request started for the old item may still be pending and can finish after rebinding.

I could harden the date parsing itself, but that only covers one way a field can fail. Every later field in the try has the same problem. It is simpler and more general to reset the row at the top of onBindViewHolder, before the try. I set the three TextViews to empty, call Picasso.get().cancelRequest(holder.imgView) so a late load cannot overwrite the row, and set the image drawable to null. The short-date behaviour itself stays as it is; I only update its comment to say the skipped fields now stay empty. Cancelling before clearing matters, because clearing alone would not stop an in-flight request from filling the image later.

The test needs a real recycle scenario. I serve two items. The first is a full item with an image served as full.png, which makes the first row load a drawable. The second has the short pubDate "today", so its binding throws at the substring. Picasso has to be initialised under Robolectric, which is why PicassoProvider is set up as a content provider. I wait for both rows and for the first row's image to be non-null, then bind position 1 into that same holder through the adapter.

The test then pins down four things. The title is "short", because the title is set before the throw. Date and content are empty strings. The image drawable is null. Together these show that nothing from the earlier item survives the rebind.